When the trade login screen builds its list of broker server addresses, each entry is cut down to the text before the first "|". Any further fields after that are lost. The full address entry should be kept so that downstream use has all the information it needs.

Right now, both the server-provided addresses and the local addresses go through the same filter: the entry must contain mBrokersInfo.qsName and must not contain "股票". Each entry that passes is then split on "\\|", and only element [0] goes into addrSet. Everything after the first pipe is thrown away. Whatever consumes addrList later therefore sees only a fragment of each entry. The extra fields, perhaps a port, a label or a type marker, are unavailable. So I'll store the whole addr string in both places and leave the filtering alone.

Keeping the full string has a side effect on dedup. addrSet will no longer collapse two entries that share a first field but differ after the pipe, so the list may grow. I still need to look at the code that reads addrList and make sure it parses the pipe-delimited form and doesn't assume a bare host. A test should check that a piped entry comes through unchanged from both sources, and that entries containing "股票" or lacking qsName are still excluded.